Calling BocfClientNeedUserInfoExtend.customSystemParams() on a thread where ServiceCsfInvoker.invokeService has not stored a sysParam fails, because no thread-local value exists there. Outside that call it should simply return the inherited system params, so the extension can be used on any thread.

Right now customSystemParams takes the map from super.customSystemParams() and passes ServiceCsfInvoker.SYS_PARAM_TL.get() straight to putAll. The comment already says that get() returns null outside invokeService. Passing null to putAll probably throws a NullPointerException in any ordinary Map implementation, so using the extension on any other thread fails. I want to read the thread-local once into a local variable and merge it only when it is non-null. That keeps the current merge behaviour unchanged inside invokeService. I could seed the ThreadLocal with an empty map through withInitial instead. But the existing test relies on get() being null once the call finishes, so a null check in the one consumer is the narrower fix.

In ServiceCsfInvokerTest I am replacing the assertNull on SYS_PARAM_TL after invokeService with an assertion that a fresh BocfClientNeedUserInfoExtend().customSystemParams() equals an empty map. This pins down that the thread-local is cleared after the call and also that the consumer handles the cleared state. It likely also assumes the base class contributes no entries in that test setup, which still needs a check.